LensContext's builder now extends a different builder base class, so the Lens launcher's request-building code no longer matches it. The launcher should keep producing a LensContext whose entry is the default LensContextEntry with entry case 5, and it should compile against the new base.

Right now the launcher imports GeneratedMessageLite.Builder. Before writing into the message, it checks isBuilt, calls copyOnWrite, and clears the flag. It then casts builder.instance to LensContext, sets entry to LensContextEntry.DEFAULT and entryCase to 5, and calls build(). Since LensContext.Builder now extends com.google.protobuf.InlinedBuilders.Builder, that import and those member names stop lining up. The new base exposes the same state under names whose meaning is unclear from the names alone. The built flag is c, the copy step is j(), and the held message is b.

I am keeping the guard rather than dropping it the way some other callers do. This code writes the held message directly, and without the copy a message built earlier from the same builder could change. So I swap only the import and the member references. Another file that imported the same Builder already has the same import swap. A test should check that the built request has the default entry and entryCase 5. It should also check that building twice from one builder leaves the first result untouched.